The Hong Kong index pankou fragment has fallen behind the project's shared quote and formatting utilities. Those helpers have been reorganised, and this fragment still calls them by their old names and locations, so it no longer builds alongside the sibling pankou screens. The same applies to the RF count response model, the content delegate, the exchange badge factory and the Rx chain. Bring the fragment onto the current APIs so it compiles again. The header, the open, previous close and amplitude rows, and the rise/flat/fall counts must look exactly as they do now, including their "- -" placeholders.

The fragment loads rise, fall and flat counts for .HSI, .HSCE and .HSCC from the quote API and stores them in fields that start at 0.0. It then builds a header and a list of PanKouData rows from an HK index object derived from the stock. Several dependencies it uses have moved or been renamed. NumberFormatter used to live under util.format and offer formatFixed. NumUnitFormatUtil.formatNumUnitSpecial did the count formatting. StockSnapshots.createSnapshot built the snapshot, and StockUtils.createHKIndexFromHKStock made the index. The Rx chain calls operators named G and S; those names are unclear, but they sit where observeOn and subscribe belong. None of these match what the rest of the project now exposes, so the fragment has to follow.

I am keeping this to a straight rename and not rewriting any logic. The sibling fragments (HKPankouFragment, USPankouFragment, HSGTPankouFragment) are moving the same way. They import createSnapshot from util as a top-level function and pull formatters from common.format, and HSGT's unit formatting now goes through NumberFormatter.formatWithPrecision. Following those lets all the pankou screens share one surface, so I won't add a local compatibility shim. Concretely, formatFixed becomes a top-level import from common.format. The count formatting goes through NumberFormatter.formatWithPrecision from util, with the same precision of 0. The snapshot comes from createSnapshot. The HK index comes from StockUtils.toHkIndex, and the badge comes from ExchangeBadge.fromTarget.

The model and delegate changes are mechanical too. The count objects on the RF response now expose RizeCount, FallCount and FlatCount with capitals, probably to match the wire field names, so the three identical branches each need updating. The content delegate is given the stock through setStock instead of a property assignment. The Rx chain uses observeOn on the main thread and subscribe with the same SessionEventHandler, so threading and the onNext body stay the same.

One edge case needs care: createSnapshot takes a non-null stock, so bindStockData will pass stock!!. The old StockSnapshots call accepted the nullable value directly. I still need to look at whether bindStockData can ever be reached with a null stock, from loadRfCounts or from refresh paths. If it can, this line will throw where it used to produce a snapshot without a last price, and callers should guard first. Separately, the "0" checks for the counts only keep working if formatWithPrecision(0.0, 0) returns exactly "0" the way formatNumUnitSpecial did. If it formats zero any other way, the rows would stop showing "- -" before the response arrives. I need to confirm that.

Beyond this file, the other pankou fragments, and whatever else used the old formatters, snapshot helper or badge factory, have to move in the same sweep. A half-migrated tree won't compile whether the old symbols are deleted or not. The layout, the colours and the strings 今开, 昨收, 振幅, 上涨, 平盘 and 下跌 stay as they are.

Tests should pin down the visible output. The open and previous close show "- -" when they are non-positive and otherwise format to two decimals. Amplitude for high 105, low 95 and previous close 100 should read "10.00%". Counts of 0.0 should show "- -", and non-zero counts should go through the placeholder conversion unchanged. A snapshot with no last price should still put placeholders in all three header fields in common_text_6.